MultiStateCoroutine still treats its receiver scopes as the project's own TaskScope and checks resumed results through ResultChecks.throwIfFailure. Neighbouring coroutine classes are moving to the standard kotlinx CoroutineScope and the shared ResultKt.throwOnFailure helper. A caller passing a real CoroutineScope into any of these lambda bodies will fail the cast. The goal is for this class to accept standard coroutine scopes everywhere a scope is read, and to rethrow failed results the same way as the rest of the package. Every state machine should otherwise behave exactly as it does today.

MultiStateCoroutine is one suspend lambda class that switches on an index to run about eleven different bodies. In invoke, most branches cast scopeArg to TaskScope? before calling create and invokeSuspend. Inside the bodies, savedFirst is cast back to TaskScope wherever a scope is needed. That happens when building the ViewSession, when looking up the job for the recomposer runner through Jobs.jobOf(...context()), and in the two gesture-loop bodies. Every resume path calls ResultChecks.throwIfFailure(result), some only after reading saved state back, so a failed Result is rethrown before the body goes on.

The trouble is that TaskScope and ResultChecks are local helpers. The callers and sibling classes such as Fetches, ProductLoader and SuspendTask now speak kotlinx CoroutineScope and ResultKt.throwOnFailure. Once a caller hands this lambda a genuine CoroutineScope, the TaskScope casts in invoke throw ClassCastException before the body runs. Keeping two result-check helpers also leaves two spellings of the same rule in one package.

I'll make a focused type and helper swap. Every TaskScope cast becomes CoroutineScope, the nullable ones in invoke included, which stay nullable. Every ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure. I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED to match the other files. SuspendTask goes further and rewrites the job lookup to coroutineContext.job. Here I keep Jobs.jobOf and Checks.illegalState as they are, and the SuspendMarker.COROUTINE_SUSPENDED uses as well. That keeps the change to the scope and result-check swap. Whether (savedFirst as CoroutineScope).context() resolves against CoroutineScope still needs a look, and so does whether the new COROUTINE_SUSPENDED import clashes with or duplicates SuspendMarker. If context() doesn't resolve, that call has to move to coroutineContext as well.

For edge cases, the rethrow position matters more than the helper's name. Body 0 deliberately catches the throw from the result check and turns even a successful resume into an error, so holder.current gets cleared. The collecting body returns to its label when the check passes, and catches a failure into error. The stack body catches only CancellationException around it, and the runner body stores any Throwable into error. All of these depend on the new helper throwing the Result's own exception, unwrapped, just as the old one did. If it wrapped the exception, the CancellationException catch would stop matching. The nullable invoke casts must still accept null. Branches 1, 4 and 5 don't cast to a scope and stay untouched.

Beyond this class, whatever still builds TaskScope values and passes them into these lambdas has to produce CoroutineScope instead. The gesture-loop constructor and ViewSession setup now receive a CoroutineScope, so TrackedGestureLoop and related constructors probably need their parameter types checked. Once nothing references TaskScope or ResultChecks, those helpers can go, but only after a project-wide search.

A test should invoke a few of these bodies with a real CoroutineScope, for example from runTest, and confirm there's no cast failure. It should resume with a failure Result and check that the same exception instance surfaces. One case should show that a CancellationException on the stack body's resume path returns quietly, not propagating. Another should check that body 0 still clears holder.current on any resume.